In OperateFragment, some names don't match what they hold. The item-click callback names its parameters `position`, `type` and `url`. The string passed on to `getPracticeContent` looks like a display title, not an address. The SelectClassAct intent is misspelled `inten`. I want names that say what each value is, so future edits don't misuse them. Behaviour must stay exactly the same.

The anonymous `OperatAdapter.OnItemClickListener` in OperateFragment takes `(View, int, int, int, String)`. The override calls the ints `position` and `type` and the string `url`. That string is passed straight into `mPresenter.getPracticeContent(practice_id, 1 or 2, ...)`, and it probably carries an item title, not a link. The first two ints look like a section index followed by an in-section position, not a position followed by a type. I should confirm the adapter's call site before fixing the names. `onViewClicked` builds its intent in a variable called `inten`. None of this is a bug, but `url` especially invites someone to treat the value as an address.

This is a pure rename. Java binds arguments by position, so renaming the override's parameters to `section`, `position`, `practice_id` and `title` changes no signature and no behaviour. I am not changing the interface or the adapter, and the switch on view ids and the `getPracticeContent` arguments stay the same. I'm doing similar local renames in MyFragment, HomeFragment and the order fragments in the same pass. A test only needs to confirm that clicking `tv_koushu` and `tv_shitu` still requests content with types 1 and 2 and the same string as before.